The video introduction screen resolves its title view through the SMS SDK's resource class, while every other view on that screen uses the app's own resources. This ties the screen to an unrelated library and is fragile if that SDK is removed or its resources change. The code around it also uses unclear names: a one-letter parameter for the video id, throwaway copies of share parameters, and vague lambda and loop variable names in the video pager adapter and education tag list. All view lookups should use the app's resources, and names should say what they hold, with behaviour otherwise unchanged.

Right now `VideoIntroductionFragment` binds `mTitleText` with `cn.smssdk.gui.R.id.tv_title`. Its hand-written `VideoIntroductionFragment_ViewBinding` imports `cn.smssdk.gui.R` and spells out `com.SolneTia.activity.R` in full for the other seven lookups. A comment there even says that tv_title resolves through the SDK's R. The title view sits in this fragment's layout, so its id belongs with the app's resources. Whether the SDK's R holds the same integer is something I would still need to check, and I do not want to depend on it either way. I am switching the annotation to the app's `R`. In the binding class I am changing the import to `com.SolneTia.activity.R`, so all eight lookups read the same way, and trimming the comment to the part that is still true: each lookup throws if the view is missing or has another type.

The rest is naming. `newInstance(int av, int id, String name, String q)` stores `q` under `ConstantUtil.VIDEO_ID`, so I am renaming the parameter to `videoId` and updating the Javadoc that lists the bundle keys. The arguments still go into the same Bundle under the same keys. In `setShareContent`, the locals `text` and `Targeturl` only copy `strText` and `strTargetUrl`. I am using the parameters directly. The WeChat and Moments contents still get the same text as content and title, the same target URL and the same `UMImage`, and the SSO handler setup does not change.

The other files change in the same spirit. In `VideoHomeAdapter`, the lambda parameter `childrenBean` is really a child category id handed to `CateChildFragment.newInstance`, so I am calling it `childId`. In `EducationFragment`, `i1` and `tag1` become `id` and `tag`. I am keeping `Integer.valueOf` and its comment about `NumberFormatException` and "07" coming back as "7", because that behaviour stays as it is.

Apart from the resource lookup, none of this changes behaviour, so a test should mainly pin down the binding. Inflating the fragment's layout and constructing the view binding should fill all eight fields, with `mTitleText` being the `tv_title` TextView from the app layout, and `unbind` should clear them. A round trip through `newInstance` should also show that the Bundle still carries av, id, name and the video id under the same keys.